The page-change callback in MoreAppsActivity names its parameter `num`, which reads like a count rather than the index of the page just selected. Rename it so the code plainly says it holds a zero-based page position. The "current/total" indicator must behave exactly as it does now.

Right now `onPageSelected` takes an int called `num` and uses it only to build the indicator text. When `mAllApps` is checked, it writes `num+1`, a slash, and the ceiling of `mAllAdapter.getTotal()/12.0f`. When `mInstall` is checked, it does the same with `mInstallAdapter`. The comment already explains that on page index 1, 25 apps reads "2/3". So the value is an index, and `num` suggests a count. I'm renaming it to `position`, which says what it holds and probably matches the name the pager's listener interface uses. I'm not adding a local variable or a comment to explain it.

This is only a rename inside one method, so the logic stays the same. That includes the +1 offset, the division by 12.0f, the rounding up, and the branch where neither button is checked, which still leaves `mNumPage` unchanged. No other code needs to change. A test would confirm that 25 apps on index 1 still shows "2/3".